The shared helpers are getting clearer names: the app-version getter in CommonUtils and NiftyDialog's touch-outside-cancel setter. The about screen still calls the old names, so it will stop building once they change. It should keep showing the version and the update prompt as today.

The about screen reads the version through CommonUtils.getAppVersion. When a newer version is reported, it builds a NiftyDialog that offers the upgrade and calls setTouchOutsideCancel(true) so a tap outside closes it. Both helpers are being renamed across the project. The version getter becomes getAppVersionName, so it says it returns the name and not the code. The dialog setter becomes setCancelableOnTouch, the name the new main frame activity already uses. I only switch these call sites to the new names. Keeping the old names as aliases would leave two ways to do the same thing, so I don't.

The arguments and behaviour stay as they are. The setter still gets true here, and the force == 1 branch is untouched. This file still chains setType, setButton1Text and setButton2Text, so I need to check those names still exist on NiftyDialog. Any other callers of the old names need the same update. A build of the whole project is the main check. A quick test should confirm that the version text and the update dialog still appear and that tapping outside the dialog still closes it.